The Room-generated database class for the sky map still overrides base-class hooks through opaque single-letter names (d, e, f, l, n) and returns types with unclear names. Its lazy DAO holders use a factory type, and the schema callback it hands back extends a migration callback type. Other files now use the named androidx Room and SQLite APIs. This class should line up with them. It should override the Room hooks under their real names with the real return types, so it compiles against the current base class and is readable, and its behaviour should not change.

Today the database implementation subclasses SkyMapDatabase and overrides five hooks. d takes a LinkedHashMap and returns an empty ArrayList. e builds an invalidation tracker of type f_2 from app.dispatch2, pairing object_name_fts with object_name and listing the eleven tables. f returns a SkyMapSchemaCallback typed as o5.f_2. l returns an empty LinkedHashSet. n builds the type-converter map keyed by y_2.a of the query classes. Two m_2 lazies wrap a DaoFactory. Argument 0 yields CelestialQueries and 1 yields the ResultHolder.

The schema callback now extends RoomOpenDelegate and works on SQLiteConnection. The query code uses SQLiteStatement with prepare, bindText and step. So this class has to follow. The signatures must match what the Room base class declares: createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Otherwise these methods stop overriding anything. createAutoMigrations should take Map rather than LinkedHashMap, because the override has to accept the parameter type the base declares. The bodies stay the same. The tracker gets the same FTS pairing, the same empty second map and the same table names in the same order. The open delegate is still the SkyMapSchemaCallback. Both returned collections are still empty.

The lazy holders switch to StateFactory with the same 0 and 1 arguments. The accessor casts depend on that pairing, so the indices must not move. I keep m_2, y_2 and r_2.I as they are. Their meaning is unclear, and renaming them is outside this step. The imports swap DaoFactory and f_2 for StateFactory, InvalidationTracker and RoomOpenDelegate, and add java.util.Map.

Other things still need a look. SkyMapDatabase itself and the code that calls the old d/e/f/l/n names need checking, and StateFactory must keep the same index semantics that DaoFactory had. A test should open the database, check that the tables and the FTS triggers are created, and check that an insert into object_name invalidates observers of object_name_fts. It should also confirm that both DAO accessors return the right types.